The feed item bindings set content gravity with bare 5 and 3 for own versus others' messages, and comments have to explain what those numbers mean. The gravity should read as named left/right constants, so that the code explains itself and no explanatory comments are needed.

In ItemFeedContent2AllLinkBindingImpl, when the send-status branch runs, contentGravity is set to isSelf ? 5 : 3, and a comment next to it says those are Gravity.RIGHT and Gravity.LEFT. The numbers work but are opaque. The same pattern of literal 5 and 3 appears in the activity-share, emoji and text item bindings. I'll use android.view.Gravity's RIGHT and LEFT. They have the same values, so behaviour does not change. I'm choosing RIGHT/LEFT over START/END on purpose, because START/END would change how things lay out under right-to-left locales, and that is a separate decision.

This needs an import of android.view.Gravity in each file. The comment then only has to give the intent, that own content aligns right. The 0 in the else branches stays as is. A quick check should confirm that own items still get RIGHT and others still get LEFT.